In the order goods detail screen, the code that merges newly picked goods into the order list, and the code that handles a barcode scan result, uses local names that say nothing about their purpose. Two booleans are called `flag` and `flag1`, which is confusing next to the model's own `setFlag`, and the scanned barcode string is called `content`. Please rename these locals so that the merge logic and the scan handler read clearly. Behaviour must not change: quantities, restore-from-deleted handling, add markers and the barcode request parameter all stay as they are.

The fragment has two loops that take a list of picked goods and merge them into `orderGoodsDetailList`. In the first loop each incoming `submitGoodsModel` is checked against the existing list. On a match, the existing item's sales quantity goes up by one, `CommonUtil.calculateBoxAndPiece` runs, and a boolean `flag` is set. If nothing matched, the loop walks `orderGoodsDeleteList` backwards. When it finds the item there, it moves it back into the detail list, removes it from the delete list, and sets `flag1`. If that second search also fails, it calls `submitGoodsModel.setFlag("1")` and adds the model as new. The second loop has the same existence check with a single `flag`, and it adds the model directly when the item is missing. The scan result handler reads `SCAN_RESULT` into `content` and posts it as the `Barcode` parameter.

What bothers me is naming. `flag` and `flag1` look alike, and neither says what it records. Worse, they sit right beside `setFlag("1")`, which is a different concept: a status marker on the model. A reader can easily mix up the local booleans with the model's flag field. `content` is also vague in a handler that deals with an HTTP response as well.

I'll rename the booleans to `exist` and `restored`. `exist` says the item was already in the order and only needs its quantity bumped. `restored` says it came back from the delete list. I'll rename `content` to `scanResult` to match the extra key it comes from. I could extract the duplicated existence check into a helper, since both branches share it. That would touch control flow, though, and the first branch also needs the deleted-list fallback. A pure rename keeps the change reviewable and clearly free of behaviour changes, so I'll leave structure for later.

These are method locals, and every use is inside the blocks I'm editing. Each boolean is declared fresh per outer iteration, so the scoping stays the same. I need to catch every read and write. That means the set inside the match branch, the `!exist` guard, the set after restoring from the delete list, and the `!restored` guard. I also need the second loop's declaration, set and guard. The barcode string is read only once, in `params.put("Barcode", ...)`. I'll check that no inner anonymous handler refers to `content` later, because a missed reference would fail to compile instead of misbehaving quietly. I'll also make sure `scanResult` doesn't shadow an existing field or local.

A test, if one is added, should pin down the merge outcomes through the fragment's result handling. A duplicate item should raise the existing quantity by one. An item found in the delete list should be moved back and removed from that list, without the add marker being set. A truly new item should get `setFlag("1")` in the first branch and be appended. A scan should send the scanned text as `Barcode`. These should hold the same before and after the rename.